The playlist manager misbehaves in three ways. After a cancelled expansion it carries on as if nothing happened. When expansion succeeds, the audio service is told about the old, unexpanded playlist. When loading a playlist fails, the status never reports an error. Listeners and the player need accurate state so they can react correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not exit. Whatever code follows the if/else chain still runs after a cancellation. That branch also reads initialPlaylist.id without checking initialPlaylist for null, which needs a look. The expanded branch sets EXPANDED but passes initialPlaylist to AudioService.onPlaylistExpanded. The comment there claims this is deliberate, but the service should get the playlist it is expanding into, so I'll pass expandedPlaylist and fix the comment. I'm leaving the redundant inner null check on expandedPlaylist alone. In the loading path, besides a caught FileNotFoundException, the only outcome handled is a successful load that sets FRESH. A loader that reports hasFailed() leaves the status untouched, so observers see a stale state. I'll add a branch for that case that sets ERROR_LOADING.

An early return is simpler than wrapping the rest of the method. Tests should pin down three things. A cancelled expansion triggers no later side effects. onPlaylistExpanded receives the expanded instance. A failed loader ends in ERROR_LOADING rather than the previous status.